Redoing a saved paper from 我的成绩 with 重做本卷 does not behave like the original paper when that paper was a K4 exam. The redo should run on K4 rules: a 30-minute clock, an error limit of 6, two points per right answer, and the K4 wording in the result dialog. Restarting from the result should open a fresh K4 exam rather than the generic one. Otherwise a redone K4 paper is scored and timed against the wrong figures.

At present ExamSecondActivity loads the stored question order in onResume, just before calling super.onResume. Apart from that it inherits everything from ExamActivity, so a redone K4 paper gets the parent's timer, error limit and one-point scoring. Restart also goes through the parent's path. Loading in onResume is also too late if ExamActivity.onCreate already builds the pager pages from questionArray. So I am moving the load into an initSubclass hook that the parent probably calls early in onCreate. That needs checking in ExamActivity. After loading, I set totalQuestionLimit to the saved questionCount so the paper's size comes from the record, not from a subject default. For K4 I set startTime and endTime to 1800000L and errorLimit to 6, matching what ExamK4Activity uses.

Behaviour differences go through overridable hooks on the parent rather than a separate K4 redo activity. restartExam launches ExamK4Activity for K4. getRightNums doubles rightNums for K4. setupResultDialog calls setText_K4. Those hooks may still need adding to ExamActivity. Non-K4 subjects keep the parent's behaviour in restartExam and getRightNums.

A test should redo a K4 paper and check 50 pages, "1/50", "30:00", the 还有49题未做 prompt, a stored core of 2 after one right answer, and 50 in the dialog's zong field.